The video page fragments and their helpers read the playing and mute state through calls like isPlaying() and isMute(), even though these are plain LiveData state on the page. The wanted outcome is that every caller reads them as properties, isPlaying and isMute. That keeps the state uniform and readable, and it lets the base fragment and its subclasses share it directly.

VideoPageFragment drives playback from two LiveData values that it reaches through accessor calls. The playing value starts as false when the view is set up. An observer on it starts the VideoView only after videoIsPrepared, reverts an early play request back to false, and otherwise pauses. stopPlayback posts false. The prepared listener sets the page duration, sets playing to true and observes the mute value to set the volume. I am turning the accessors into properties that are probably declared on a parent class, and I am updating every call site mechanically so that no behavior changes. The setValue and postValue choices stay exactly as they are, because posting is still required from the IO coroutine in NflLuraVideoPageFragment.

The other readers must change in the same step: both NflLuraVideoPageFragment variants and the progress-loop closure that reads fragment.isPlaying().value!!. Otherwise the build breaks. Whatever declares these values needs a look so that they are exposed as non-null properties. A test should pin down that a play request before preparation stays false and that playback begins once the prepared listener runs.